Download progress reads the downloaded and total byte counts from the DownloadManager cursor as ints, but those columns hold longs. A large download can be read wrongly, and a cursor that only answers those columns as long can break the progress display. The progress percentage should come out right for any file size.

In ProgressManager, the polling loop reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with c.getInt, so the values are already cut to int before any arithmetic. The percentage line widens them to long before multiplying by 100. That guards the multiply against overflow, but it does nothing for a size above the int range, which is already wrong by then. The columns are long-typed, and a cursor may answer them only through getLong. So the real fix is to read both with getLong and keep bytes_downloaded and bytes_total as long.

Once both are long, the casts in the dl_progress expression are redundant. I'll drop them and tighten the comment, keeping its example that 500 of 2000 bytes gives 25. The final cast to int for dl_progress stays, since the result is at most about 100 when downloaded does not exceed total. The earlier status check and continue stay as they are. I should still check how a zero or unknown total is handled before the divide, because that guard lives elsewhere in the loop. A test should use a fake cursor whose totals go past the int range, or that answers only getLong, and check that the percentage is correct, for example 25 for 500 of 2000.